Like and comment counts of ten thousand or more in the enterprise business list sometimes show the wrong abbreviated value. For example, a count of exactly 11000 can show as "1.2万" instead of "1.1万". Abbreviated counts should round up only when the true value actually exceeds the shown tenth.

For large counts the adapter parses the string with Double.parseDouble, divides by 10000 as a double, and wraps the result in new BigDecimal(double) before calling setScale(1, ROUND_UP). The BigDecimal then holds the exact binary value of the double, not the decimal the user expects. 11000 / 10000 gives a double that is a hair above 1.1, so ROUND_UP pushes it to 1.2. The same error hits any quotient whose binary form sits just above a tenth. Both the like count and the comment count branches share this pattern.

I'll build the BigDecimal straight from the count string and divide by BigDecimal.valueOf(count). The arithmetic then stays in decimal. Dividing by 10000 always gives a terminating result, so the plain divide will not throw. The rounding mode and the "\u4e07" suffix stay as they are.

One difference to note: BigDecimal's string constructor is stricter than Double.parseDouble, for example about surrounding whitespace. I still need to check the format of getLikecount and getCommitcount. Tests should pin down that 10000 shows "1.0万", 11000 shows "1.1万", and 11001 shows "1.2万", for both likes and comments.